The playlist source kind is named two ways across the codebase. Some code uses ChannelParser, some uses SourceType, and both carry the same constants: REMOTE_URL, LOCAL_FILE, XTREAM and VPORTAL. Map keys built in the dependency providers, search wiring, import and playback resolution each pick one name or the other. The goal is for every place that keys on the source kind to use one shared type, so maps built in one spot are looked up with the same type elsewhere.

In SwitchingProvider3.get(), ChannelParser.VPORTAL and ChannelParser.XTREAM are read before the switch on every call. They are used only in cases 43 and 45, as the XTREAM and VPORTAL keys of their arrays, one of which is the map that binds playback sources. That map sends REMOTE_URL and LOCAL_FILE to the M3U provider, XTREAM to the Xtream provider and VPORTAL to the vportal provider, in the eight-element array passed to jn6.i as four pairs. The same four kinds also appear as SourceType in SwitchingProvider2, LoginFlow and PlaylistChannelSource. ConfigRepository and runM3uImport use ChannelParser instead. Two parallel enums for one idea mean a map keyed by one cannot be looked up with a constant of the other, which breaks easily.

I settle on PlaylistType as the single name instead of keeping one of the existing two. ChannelParser suggests parsing logic rather than a kind of source, and SourceType is generic. Here I change only the key type: the local variables, the bk1.f calls and the array entries. Cases 43 and 45 keep the same pairs, in the same order. The local names channelParser and channelParser2 stay as they are for now, even though they no longer match the type.

Other code still needs a look. PlaylistChannelSource calls PlaylistType.valueOf(playlist.sourceType), so the stored strings must match the new constant names exactly, or valueOf throws. Any remaining imports of ChannelParser or SourceType have to go. A test should check that resolving a playlist of each stored type returns the expected playback source, with LOCAL_FILE going to the M3U source, and that the searcher map in ConfigRepository looks up cleanly.